Two test suites each carry their own private fake of the device's media store. One lives inside SkillJobsTest and the other inside GrowthJobsTest, and they already behave differently: different file locations, different ways of keying items, different setup calls. Every new suite that touches photos or sharing would have to copy one of them again, and the copies would drift further apart. I want one shared fake media store that any test can switch on with a single call. It should start empty for each test, and the two existing test classes should use it instead of their own copies.

Today SkillJobsTest declares a nested public static DeviceMediaStore that extends ContentProvider. Its map of ids to files is an instance field. Each test that needs it, aPhotoFromTheGalleryIsCroppedAndSaved and aSkillIsSharedByEmailSmsWhatsAppAndFacebook, calls Robolectric.buildContentProvider(DeviceMediaStore.class).create(MediaStore.AUTHORITY). On insert it picks the next id, places a file under the public Pictures directory, and registers an output-stream supplier on the resolver so the picture's bytes land in that file. Query answers the DATA column with the file's path. A "scan_file" call maps a scanned path back to an item URI, and delete drops the entry. GrowthJobsTest has its own nested provider with the same name but different internals: temp files, a map keyed by Uri, and a static install() that clears the map and goes through Robolectric.setupContentProvider.

The real need is one definition. I'm moving the SkillJobsTest flavour into the shared test host package next to Host, because it is the fuller one. It answers query with a real path and supports the media scanner's call, which the sharing flow probably relies on. GrowthJobsTest can then drop its helper and its now-unused imports and use the shared class.

Sharing changes how state is held. If tests and helpers are to ask which file an item was written to, the map can't be tied to one provider instance that only Robolectric holds. So I'm making the map private and static, exposing a file(Uri) lookup, and giving the class an install() that clears the map and then registers the provider under MediaStore.AUTHORITY. I'm keeping GrowthJobsTest's shape for install, clear first and then setupContentProvider, rather than SkillJobsTest's buildContentProvider chain. That way both suites call the same single line. Clearing inside install is what keeps a static map from leaking items from one test into the next.

Some things need care. The stream supplier is registered on getContext().getContentResolver() rather than the application's resolver. That should be the same resolver under Robolectric, but it is worth confirming once the provider is created through setupContentProvider. File equality in call compares new File(arg) against the stored file's absolute form, so paths handed back by query must stay consistent with what the scanner is later given; I'm keeping that logic unchanged. GrowthJobsTest used to key by full Uri and now gets a lookup by parsed id. Any of its assertions that read FILES directly probably need to switch to DeviceMediaStore.file(item), which I still need to check across its helpers.

For SkillJobsTest itself, I'm deleting the nested class and the imports only it used: ContentProvider, ContentUris, MatrixCursor, Bundle, FileNotFoundException, HashMap and Robolectric. I'm adding the import of the host class and replacing the two buildContentProvider lines with DeviceMediaStore.install(). Imports such as ContentValues, Cursor, Environment, MediaStore, Map and FileOutputStream stay, presumably because other code in the class still uses them. The compiler will tell me if any are now dead. Separately, Host's main-looper idle after a restart is being made more persistent, retrying idleFor in a bounded loop while swallowing the old process's RuntimeExceptions. It's not tied to the media store, but it goes in alongside.

The tests that must keep passing are the gallery crop-and-save test and the four-channel sharing test in SkillJobsTest, plus every GrowthJobsTest case that inserts images. Between them they pin down that inserted pictures reach real files, that query returns their paths, that scanned files resolve back to items, and that each test starts with an empty store even though the map is now static.